The StartAppTest comments tag their assertions with bare numbers such as "(#1)" and "(#5)". Those markers point at nothing a reader can find, so they confuse more than they help. The comments should describe only the behaviour being checked, with the stray references gone.

In StartAppTest, after the home screen check, two comments tag their assertions with "(#1)" and "(#5)". One covers the guest account that the device receives and keeps, checked through getGuestId and the "_guest_map" preference. The other covers the push token reaching the server, checked by looking for "fcm token " in the store log. The numbers are not defined next to the test, so to a reader they are opaque. They probably refer to a numbering kept elsewhere that is going away or changing alongside the other files in this change.

I am only removing the parenthesised markers and leaving the rest of each sentence as it is, because the prose already explains what is being asserted. The assertions, the guestId lookup and the log check all stay the same, so the test's behaviour does not change. I should still search the rest of the project for other "(#n)" markers of the same kind so the cleanup is applied consistently.